The web page tests build the department introduction page inline, with the department id 201 and name 心血管内科 written into one test. Other checks on that page would have to copy the same setup. The tests should open this page one shared way so new checks reuse it, and the file should read consistently.

Right now eachPageLoadsItsAddress builds SearchDeptIntroduceActivity directly through Robolectric.buildActivity, passing SearchDeptIntroduceActivity.getIntent with the application, 201 and "心血管内科", then calls setup().get(). It then checks that the page text contains the department name and that the loaded URL starts with the comdeptintro address. Any further test that wants this page, for example one that drives its WebView bridge, would repeat that construction. I plan to move it into a private helper, deptIntroduction(), that returns the set-up Activity, and call it from this test so the existing assertions stay as they are. A shared field built in a @Before would be an option, but it would create the activity for every test, including those for other pages, so a helper called on demand fits better.

While I'm in this file, callBridge fills its parameter types with java.util.Arrays fully qualified. I'll import java.util.Arrays and use the short name. That changes nothing at runtime. The helper must keep the same id and name so the existing text and URL checks still hold. Only this file changes, though other files probably need a look to see if any tests there should use the helper too.